In MoverBase, the field holding the host's frame at the start of a move is called startFlags. It actually stores the value of getFrame() and is restored with setFrame(). The misleading name makes the reset logic harder to read and maintain, so it should be named for what it holds.

When the mover starts, it records the host Action's X and Y and its absolute coordinates from MenuDisplay. It also records the result of host.getFrame() into a private int named startFlags. On reset, if the mover is active, has a host and a reset is pending, it restores X, Y and the frame via setFrame(startFlags), then clears pendingReset. The value is a frame, not a set of flags, so the name suggests bit semantics that nothing here uses. Renaming it to startFrame matches the getFrame/setFrame pair it sits between.

Because the field is private, the rename stays inside this class. Subclasses and other code only see the package-visible host and start coordinates, which keep their names. Behaviour does not change: the same value is captured and restored at the same points. A test would only need to confirm that a reset still puts the host back on its captured frame. Other files may change alongside this, and they still need a look for any use of the old name, for example through reflection or serialization.